The analytics endpoints (the SensorsData data-receiving URL and the A/B test config URL) are hard-coded to an internal address in the application class. Each build or environment has to point somewhere else, and today that means editing code. The URLs should come from per-build configuration. SDK setup should still run only in the app's main process.

Right now `serverUrl` and `configUrl` are `final` fields with literal URLs. `onCreate` guards setup with `shouldSkipInit()` and picks the SensorsData debug mode from `debug`. I want the URLs in string resources, `sensors_server_url` and `sensors_config_url`, so a flavor or resource override can replace them. Reading them needs `getString`, which needs a ready Context. So the fields can't stay `final` initialisers; I'll assign them inside the guarded block in `onCreate`. In non-main processes they stay null, which is harmless because nothing there uses them. Both resources still have to be added.

For the guard, `BaseAppcation` already has `isOriginServer()`. It compares this pid's package name with `Constant.PACKAGE_NAME`, ignoring case, and treats a null lookup as another process. I'll make it protected and reuse it rather than keep a separate check. Its meaning is inverted from its name: false means run setup, so the call site keeps the `!`. I'll also switch the debug branch to `ISDEBUG`; where that is defined still needs a look. A test should pin down two cases. In the main process, GInsight and SensorsData start with the resource URLs. In another process, neither starts.